The team standings fragment keeps its list adapter across screen rotations, but the adapter holds on to the Activity that created it. After a rotation the old, destroyed Activity stays reachable and cannot be freed. The list should survive rotation without keeping the old Activity alive, and rows should look the same as today.

In onCreate the fragment builds values and the ValueAdapter once. The comment there says setRetainInstance(true) keeps onCreate from running again on configuration change. The adapter is built with home, the hosting Activity, and stores it as context. getView uses that stored context to get a LayoutInflater and to resolve R.color.orangeDark for the "Punti:" row. Because the retained fragment keeps the adapter, the adapter keeps the first Activity alive after every rotation, and rows are inflated against a destroyed Activity.

I'll give the adapter home.getApplicationContext(), which lives as long as the process and is fine to keep. The application context has no Activity theme, though, so inflating rows or resolving colours through it could lose themed styling. In getView I'll use parent.getContext() for the inflater and the colour instead, since the ListView always belongs to the current Activity. Any other use of the adapter's stored context still needs a look for the same problem. A test should rotate a few times and check that earlier Activity instances are collected, that rows are not duplicated, and that the "Punti:" value is still orangeDark.